The date picker dialogs in the receivables entry screen (ContasReceberCad), covering due date, alternate due date and issue date, don't hook into the framework. Their dialog-creation method has an unclear name, g, so DialogFragment never calls it, and tapping a date field doesn't open the intended DatePickerDialog. Users need these pickers to actually show up so they can choose dates.

VencimentoDatePicker, VencimentoAltDatePicker and EmissaoDatePicker each extend androidx.fragment.app.DialogFragment and implement OnDateSetListener. Each one builds its dialog from Calendar.getInstance() inside a method called g(Bundle) marked @Override. DialogFragment calls onCreateDialog(Bundle) to get its dialog, so nothing invokes g. It probably doesn't even compile as an override. The fix is to name the method onCreateDialog with the same signature and leave its body alone. Adding a forwarding method would leave the meaningless g in place, so renaming is cleaner. The pickers still open on today's date rather than the value already in the field, as the existing comment notes. I'm not changing that behaviour here.

Other screens have the same problem in their picker fragments, including ContasPagarCad, ContasPagarCons, rel_dre and rel_extrato. Some call sites also declare the fragment with an unclear type, c.o.c.l, which should be androidx.fragment.app.DialogFragment. I'll fix those alongside this one. A test should show each fragment and check that a DatePickerDialog appears preset to the current year, month and day.